The fragments that show a grid of artists, apps and wallpapers are hard to follow because their names do not match what they hold. A GridView field is called listView. A base URL is called cat. Click-handler locals such as idkey and previous_id, and parameters such as ao, otherp and previd, say nothing about the artist, album or image they carry. The apps fragment even keeps its apps in movieList. I want these names to state what each thing is, so that reading and changing the navigation into album and biography screens is less error-prone. Behaviour must not change.

In this fragment, the GridView inflated from R.id.list is stored in a field named listView. The base URL prefix WebUrls.urls[1] is held in a static named cat and used to build url from "new.php". On a grid tap, itemclick checks connectivity with ConnectionDetector. It then reads getTitle() into idkey and getAlbum() into previous_id, replaces spaces in idkey with underscores, and calls displayView. displayView takes its arguments as ao, otherp and previd and forwards them to Fragment_Album_View.newInstance. Nothing here is broken. The names just mislead: a reader sees listView and expects a ListView, and cannot tell which string is an image URL and which is an identifier.

I am renaming instead of restructuring, because the goal is readability with identical behaviour. The field becomes gridView and the static becomes caturl. That matches Artist_Biography, which already uses caturl for WebUrls.urls[1] and cat for urls[0]. The click locals become artistId and albumId. displayView's parameters become imageUrl, artistId and albumId, in the order newInstance already receives them. The first argument is urlTopass, so "imageUrl" only holds if that string really is an image address. I should confirm how urlTopass is built and how Fragment_Album_View uses its first argument before settling on the name.

The same pattern repeats elsewhere, so I am doing it consistently. Fragment_Popular and Fragment_Wallpaper get gridView. Fragment_MoreApps gets gridView and caturl, its list becomes appList, its MoreApps locals become app, and its request becomes appsReq. Artist_Biography's newInstance parameters become artistId and imageUrl, and selecteArtistId becomes selectedArtist. I still need to check that no other class reads the static cat on AudioFragment or Fragment_MoreApps by name, because renaming a package-visible static would break such callers.

Since nothing changes at runtime, the build itself is the main check. A test worth keeping is an instrumented click on an item whose title contains spaces. It should assert that Fragment_Album_View gets the underscored title as its second argument, the album as its third, and the built URL as its first. Argument order is the easiest thing to swap by accident during these renames.